When Android kills the app in the background and later restores it, the home page's book-list pages come back broken. They lose the book type they were created with, and may not be re-creatable at all. Restored pages should show the same book type as before the process died.

Right now HomeFriseFragment has only a two-argument constructor taking a title and a type. The type lives only in a field. When the system re-creates fragments after process death, it uses a no-argument constructor, which this class lacks. Even if the fragment could be built, the type would be lost because nothing saved it. The framework's way to carry construction data across a restore is the fragment's arguments bundle. So I'll keep the existing constructor for current callers, have it also write the type into arguments, add a no-arg constructor that delegates with null and 0, and read the type back from arguments in onCreate. Saving the type in onSaveInstanceState instead would duplicate what arguments already do for free.

The title passed to super still isn't persisted, and VpTitleFragment probably needs a look. BookDetailFragment and BookGKDetailFragment have the same constructor pattern with a catalogId and get the same treatment. A test should use the restore helper on the hosting activity and check that the re-created page has the original type.